The supply release tests do not reliably pass. Every check on a toast message ("请填写货品名称", "请填写联系电话", "发布成功", "上传成功") reads the latest toast's plain text, but the app's toasts carry their own custom view, so these checks probably see no text and the waits time out. The photo the upload step hands back is only a few marker bytes, not a real image, so the upload may never succeed. When the supply list never shows its two rows, the failure says nothing about why. The tests should check what users actually see.

Right now SupplyReleaseTest compares each toast against ShadowToast.getTextOfLatestToast(). Both the validation checks in the release form and the waits in publish and in the picture-adding helper rely on it. The app builds its toasts with a custom view, though, and for such a toast the shadow's stored text is probably empty or null. So "请填写货品名称" never matches, and the waits for "发布成功" and "上传成功" just run until ServerEnv.waitUntil gives up. The app behaves correctly here. The test is reading the wrong place.

I don't want to unwrap views inside each test, so I'm putting a helper on ServerEnv called lastToast(). It takes ShadowToast.getLatestToast() and returns null if no toast exists. If the toast has no view of its own, it falls back to the shadow's text, so plain toasts keep working. Otherwise it walks the custom view depth-first and returns the text of the first TextView it finds. That assumes the message is the first TextView in the layout. It is a reasonable guess for a simple toast layout, but if a title ever comes before the message, this will return the wrong string. Every toast assertion in this file switches to it. ShadowToast.reset() stays as it is between steps, because lastToast() still reads from getLatestToast(), and the reset keeps an earlier "上传成功" from satisfying the next wait.

The picture helper currently writes four bytes to the cache file: a JPEG start marker and end marker with nothing in between. Any step that decodes or compresses the picture before upload will probably reject that. I'll write a real 8×8 RGB JPEG with javax.imageio.ImageIO from a BufferedImage instead. That runs on the JVM where Robolectric executes, and it lets me drop the FileOutputStream import. The file name and the Uri.fromFile result stay the same, so the result intent looks the same to the activity.

The list test waits for the adapter on the ListView to report exactly 2 rows. When that doesn't happen, the only output is a timed-out assertion. For now I'll post searchList.do with pageNum 1 through ServerEnv.post before the wait and print the response. I'll also catch the AssertionError so I can print the adapter and its count (or -1 when there is no adapter) before rethrowing. This is temporary diagnostics. It rethrows, so a failing wait still fails, and it should come out once I understand what the server returns.

The assertions themselves don't change: the two validation messages, the formatted price "价格：￥5,200.00" on the 废铜 row, and the publish and upload confirmations. They should now pass against the app's custom toasts. A good sanity check for lastToast() is that it still works with a default toast that has no custom view. Other files are moving to new method names at the same time, such as ShopDetailActivity.start and the BindPhoneDialog listener, so I'll confirm that any helper these tests touch still compiles after that.